In the benefits filter screen, the points range slider gains an extra change listener every time the activity comes back to the foreground. A single move of the slider then reports the range change several times. Each slider change should reach the presenter exactly once, however often the screen restarts.

Right now `onStart` in `BenefitsFilterActivity` calls `binding.rsPoints.addOnChangeListener` with a lambda that forwards `fromUser` and the slider values to `(presenter as FilterResultsView?)?.onRangeChanged`. `onStart` runs on every return to the foreground, and nothing ever takes the old listener off. So after N starts, one drag or one `setValues` call fires `onRangeChanged` N times. The doc comment on `onStart` even says this. The cause is registration that builds up over the lifecycle.

I'll clear the slider's change listeners just before adding the new one, so there is always exactly one. I'm not moving the registration into `onCreate`, to keep the change small and leave the presenter lookup where it is. Clearing removes every change listener on `rsPoints`, so I still need to check that no other code adds one. The doc comment should say the listener is replaced, not added. A test should restart the activity several times and check that one slider change gives exactly one `onRangeChanged` call.